The head-to-head stream provider still works with nullable types: its fetcher returns `Response?` and its stream emits `EventH2H?`. The rest of the detail-duel widget streams and factories now use non-null keys and values. This one should match them, so the types line up and callers no longer have to handle a null that never comes.

Right now `EventH2HStreamProvider` takes a factory typed on `Fetcher<DuelKey, Response?>` and returns `DataStream<DuelKey, EventH2H?>`. Its anonymous fetcher builds the "df_hh_" project URL from `projectTypeProvider()` and `key.eventId`, then calls `requestExecutor.execute`. The sibling stream providers are being switched to `Fetcher<in DuelKey, out Response>` with non-null stream values. `DuelEventH2HDataStream` in particular now declares a non-null `EventH2H`. Keeping the nullable signatures here would leave a type mismatch wherever this provider gets wired to that factory.

I'll drop the nullability on the factory type, the function supertype, `invoke`, and the anonymous `Fetcher`. The URL construction stays as it is. This only compiles if `requestExecutor.execute` returns a non-null `Response`, which I still need to check. Whatever consumes this provider needs checking too, in case it does null checks on `EventH2H` that are now redundant. A test should confirm the fetch still requests the same URL with `UrlType.PROJECT` and passes through a non-null response.